When an app update download fails, either because the server answers with a status other than 200 or because it announces a length above the size limit, the updater throws an error and leaves the HTTP connection open. Failed update attempts should release their connection the same way a completed download does.

In AppUpdater, the download loop follows redirects by hand. When a hop returns something other than 200 and does not go on to another hop, it throws a CodedError ("EIO", "The update could not be downloaded (…)"). After the loop it reads getContentLengthLong(), and if the announced length exceeds MAX_BYTES it throws "The update is too large." Neither path calls disconnect() on the HttpURLConnection before throwing, so the connection and its socket stay held until they are collected. I want to call connection.disconnect() just before each of those two throws. A try/finally around the whole method would also work, but the successful path goes on to stream the body. The copy section after the digest setup still needs a look to see how it closes the connection. Changing only the two early exits keeps the change small.

A few edge cases. The content length is -1 when the server sends no length, which never exceeds MAX_BYTES, so that case falls through to the byte counting during the copy. The redirect branch calls continue, and that branch still needs a look to confirm earlier hops are released too. The thrown messages and codes stay exactly as they are. A test should serve a 404 and an oversized Content-Length. It should assert the same EIO errors as before, and ideally that the server sees the connection close.